The map screen misbehaves in several ways. A drag move that carries no batched samples does not pan, and the motion between separate move events is lost, so the content lags behind the finger. The GPS keeps sending updates after the user leaves the map by home or back. A map picked while another is still loading can end up drawn with the wrong tiles or points. A map exactly two whole tiles in size should draw as two tiles with its points. A finished point sound should leave its player stopped and released, not merely paused.

Today the pan in the touch handler only reacts to ACTION_MOVE when getHistorySize() is above zero. It takes the delta from getHistoricalX(0) and getHistoricalY(0) to the current position, and the comment admits that moves without history do not pan. So each event is measured only against its own oldest batched sample. Whatever the finger travelled between the end of one event and the start of the next is dropped. A move that arrives with no batch does nothing at all. The cast to int also throws away the fractional part on every event.

I want the pan to follow the finger across events. I'll keep a _lastTouch point. It is set from the finger's down position, and if no down was seen, from the oldest batched sample or else the current position. Each move then pans from that point, and I offset _lastTouch by the whole pixels of the delta, so any fraction left over carries into the next event. The pinch and lift handling has to clear it, so a new gesture never pans from a stale point. I could try to keep the history-only approach and add the missing gap, but the gap is exactly what a remembered point gives me, so tracking the point is simpler. ensureInBounds and the scrollBy call stay as they are.

For the GPS, onPause only calls cleanup(). I'll remove the location updates there, guarded by _gps being non-null, and request them again in onResume with GPS_PROVIDER, 1000 and 5. onResume also runs on first start, so I need to check that requesting again for the same listener there does not double up. It probably replaces the earlier request, but that still needs a look where the first request is made.

For a map chosen while another loads, I'll record the map last given to drawMap in a _drawingMap field. Tiles and POI updates that arrive for any earlier map get dropped. The loading path needs checking to make sure every place that adds tiles or points compares against it. The two-tile map and the released player probably touch the tile-splitting code and the completion listener of the media player. Those need reading before I change them.

The test setup has to drive pause and resume, so it builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, not AppHost.launch. After the existing batched drag, a follow-on move with no batched sample must pan from where the last move ended, moving the scroll by 30 and 10 from the starting values. After the sound plays out, the shadow state must be ShadowMediaPlayer.State.END, not just "not playing". In the GPS test, pausing the controller must take the activity out of the location listeners, and resuming must put it back.

Two new tests cover the rest. The first writes a 1024 by 512 PNG into the maps folder from pathPathFor(1), launches, waits for POI 0, and expects two children in mapView. The second only calls create(), clicks the second entry in mapsLayout at once, waits for POI 0, idles for 1000 ms, then expects four tiles and no POI with tag 1. That proves the earlier load left nothing behind.